The cloudAndAccount setup in MiniGameScreensTest is flaky. It clears the game account once the start's tourist login reports logged in, but a token refresh that answers later can hand the test player a token. Setup should wait until the start's login traffic has fully settled before clearing the account.

Right now the setup waits on UserAccountManager.getInstance().isLoggedIn() and then calls CmGameSdk.clearCmGameAccount(). The tourist login the SDK starts with is followed by a token refresh. Being logged in says nothing about whether that refresh has come back. If it lands after the clear, it probably writes a token into the account the test expects to start empty, so tests see a player with a token they never got themselves.

I'll wait on a sign that the refresh itself has finished. The preference "key_last_refresh_token", read through PreferencesUtils.getLong with a default of 0, only becomes positive once a refresh has completed. Waiting until it is greater than 0 covers both the login and the refresh. I'll update the comment so it explains why. The later wait on hasGame("3003"), the ad config and the server URL stays as it is.

One thing still needs a look: whether this preference can carry over from an earlier test in the same process. If it can, the wait would pass at once and the race would come back.